The SDK operations in this package, such as DiscoverVehicleData, declare their reactive types under short names like v_2, z_2 and g_2. Nothing about those names tells a reader or a caller what execute actually returns. Anyone working on these operations, or consuming their results, has to look each one up before they can follow the flow. I want these signatures to use the familiar RxJava types (Single, SingleSource and Function from io.reactivex) so the operations can be read directly. Runtime behaviour must stay exactly as it is.

Today DiscoverVehicleData.execute returns a v_2<List<Item>>. It first checks whether the session is open, and if not it returns v_2.u carrying a SessionClosedException with the "call KAAS#openSession() first" message. Otherwise it takes the selected virtual key and chains it through .x with a lambda cast to g_2<VirtualKeyPrivate, z_2>. The lambda looks up the device connection by the key's label, walks the primary discovery and then the secondary one, and returns the first match's discover result. If neither matches, it falls back to v_2.u with an IllegalArgumentException saying "Implementation not available". The only problem is readability: v_2, z_2 and g_2 are unclear names, and they hide that these are a Single, a SingleSource and a Function.

Java has no type aliases, and a wrapper type would add a layer for no gain. So I will import io.reactivex.Single, SingleSource and io.reactivex.functions.Function and use them directly in the return type, the cast and the static calls. I am deliberately keeping the member names u and x as they are, and keeping the raw SingleSource in the cast. Touching them at the same time would mix a rename with possible changes to generic inference or behaviour. I still need to confirm that those members resolve against the new imports.

The same substitution has to go through the sibling operations that use these types: GetVirtualKeys, VehicleDataChanged, ReadVehicleData and VehicleDataMapper, including comments that mention v_2.u. Tests should pin down three things. A closed session yields SessionClosedException with the same message. A key whose module type matches no discovery yields IllegalArgumentException "Implementation not available", emitted rather than thrown. When both discoveries could match, the primary one is used.